The dictation word pages' Next and Previous buttons depend on a shared, general-purpose activity callback. The dictation screen is being moved off that callback, so those buttons would fail. The pages need a narrow contract for moving between words that the dictation screen itself provides.

Right now HWmxPresenter's onNextClicked and onPreviousClicked cast the fragment's host activity to LifecycleCallback and call goToNext or goToPrevious. MxActivity is switching from LifecycleCallback to a dictation-specific WordPager interface with nextPage, previousPage and resetSilence. Once that happens, the existing cast fails with a ClassCastException at runtime, and the compiler will not flag it.

I point both handlers at WordPager and call nextPage and previousPage. The translation side gets its own QuestionNavigator in the same way, which keeps the two screens separate. I still need to check that every activity hosting this fragment implements WordPager, since the cast stays unchecked. I also need to find any other LifecycleCallback casts in the words package. A test should host the page in MxActivity, tap Next and Previous, and confirm the pager moves one word in each direction.